The monitor modules' shared types have moved packages: TaskFactory now lives in apmmodule and ApmConfig in apmconfig. TaskManager still imports the old locations, so it no longer builds. Separately, idle-time task factories should run when the main thread is idle, because startup now dispatches tasks from a background coroutine.

TaskManager imports tasks.TaskFactory and config.ApmConfig. The modules it works with, such as FpsModule, BlockModule and VmTask, now use apmmodule and apmconfig, so I am pointing both imports at the new packages. The remaining bare module, config and task package imports across the project still need a look. The idle-factory block is launched on CoroutineDispatchers.idle. Its comment says the idle handler runs on the thread of the looper it is registered on. It builds one idle factory per idle pass and removes itself by returning false after the last one, or straight away when there are no idle factories.

ApmGlobal.init now calls TaskManager.dispatchAll from inside an IO context. The idle work is meant to follow the main thread's idle passes. I am launching that block on CoroutineDispatchers.main so the handler attaches to the main looper, whatever thread dispatchAll is called from. The idle dispatcher is probably not tied to the main looper's queue, which is why I am replacing it rather than keeping it. A test should call dispatchAll from an IO thread and check three things: the idle factories are built on the main thread, one per idle pass; the handler goes away after the last one; and with no idle factories it is removed on the first pass.